On the theater tab, three flows play a reward video: the 10-minute reward button, the "watch a video" button, and the watch button in the coin dialog. Each one wires up what happens after the video inline. The dialog even repeats the request setup that the button already does. This scattered logic is hard to follow and hard to test. Each flow should have one clear, reusable after-reward behavior so that the balances refresh reliably and the flows can be exercised in tests.

Today the 10-minute reward builds adRequest_10 with type 0, adPosition 3 and the JSON payload, then calls openIncentiveVideo with a lambda that just calls getData. The "watch a video" button resets the shared adRequest to type 0, position 1 and a payload with watchNumber "1", then passes the same kind of lambda. The coin dialog built in lookVideo uses two anonymous BaseDialog.OnClickListener lambdas. The close one dismisses the dialog. The textView9 one dismisses it, rebuilds the same position-1 request and opens the video with getData again. So the position-1 flow exists twice, and every after-ad action is an unnamed closure over the fragment.

I want to replace these closures with dedicated handler objects that take the fragment, and, for the dialog's watch button, the coinAmount too. Those objects go to openIncentiveVideo and setOnClickListener. A private helper function would remove the duplication, but it would still leave the dialog listeners and reward callbacks as anonymous code that cannot be reused across the button and the dialog or checked on their own. With the refresh moving into the handlers, the comment saying that getData refreshes the balances no longer belongs next to the request setup. I'll trim it to just the note that adRequest is shared and reset before each use.

Several things still need a look. The handlers need to reach getData and adRequest, so their visibility may have to loosen. openIncentiveVideo has to accept a handler object rather than a function, so I need to check its signature and other callers. The handlers should probably tolerate the fragment being detached when the ad closes, because requireActivity would throw there. The shared adRequest must still get type, position and payload set right before use. A Robolectric test on the theater tab should pin down that after a reward ad tvBalance shows the server's new coins, that ad reports carry positions 1 and 3, and that ivClose only dismisses the dialog.